The post-ad location screen still uses the old `locations` package and the old static lookup calls on the location repository. The rest of the app has moved to the consolidated `location` package, with the repository reached through its single shared instance. This screen should resolve the chosen, profile and default locations the same way, so it builds and behaves consistently with the other screens.

At the moment this activity imports `LocationItem` and `LocationRepository` from `locations`. In three places it calls the repository as if its methods were static. `handleNextClick` uses `findLocation(locationId)`. The initial-selection code uses `fromProfileLocation(profile.location)` and `defaultLocation()`. Other screens such as `MainActivity`, `AdDetailActivity` and `PropertyShopDetailActivity` now go through `LocationRepository.INSTANCE` in the `location` package and call `getLocation(id)`. This file needs to match them, or it points at a package and API that are going away.

I'll switch the imports to `location`. Then I'll route every call through `INSTANCE`, using `getLocation(id)` for the id lookup, `get(profile.location)` for converting the profile's location, and `defaultLocation()` for the fallback. I'm not adding any adapter or compatibility shim, because the other call sites use the instance API directly.

The null handling stays as it is: `locationNode?.let` in `handleNextClick`, and the fallback when the location is null, deactivated or inactive. If there is still no default, nothing is selected and Next does nothing. I still need to check that `get` accepts the profile's location type and returns something with `isDeactivated()` and `isActive()`. A test should cover the three cases: a valid profile location is chosen, a deactivated one falls back to the default, and with no default the selection stays empty.